The remote-file preview decodes downloaded images through its own separate helper, while the file screens now have one shared decode routine. Previews should use that shared routine so that downscaling and the "not an image" outcome behave the same everywhere.

Today ImageDownloadTask downloads the bytes with SshClient.downloadBytes, using a 12_000_000 cap for kind 0 and a 40_000_000 cap for kind 1. It then hands them to BitmapDecoding.decodeSampledBitmap with a size of 900 or 2400. StreamUtils is gaining decodeBitmap(bytes, maxSize), and the archive entry sheet and the other file sheets probably rely on it. I want a single decoder, not two that could drift apart. So I am swapping only the call and keeping the caps, sizes and surrounding runCatching logic as they are. Whether BitmapDecoding still has other callers, or can go, still needs a look.

The new routine reads the bounds first. If the width or height is not positive, it returns null. Otherwise it doubles inSampleSize until neither side divided by the sample is over maxSize. A side exactly equal to maxSize is therefore not sampled. A null result matters in two places. For kind 0, getOrNull simply yields no bitmap. For kind 1, the elvis turns it into the error "This image format can't be shown".

Tests should cover three cases. Bytes that are not an image should give that error for kind 1 and null for kind 0. An image larger than the limit should come back with both sides at or under 900 or 2400. An image whose side is exactly at the limit should decode at full size.